Every preferences flow in the settings repositories is wrapped in an error handler through a class with the opaque name u.a.g2.g. It is unclear what that class is or where it comes from, and nobody reading the code can tell that it is simply "catch errors from this flow". This makes the repositories and their tests hard to follow and ties them to an outside internal class. I want the wrapping to go through a clearly named type that the project owns. Behaviour must not change: each handler still decides what happens when the data store fails.

Right now the constructor of SettingsRepository builds each preference flow the same way. It calls getDataStore3(...).getData(), passes the result with a dedicated handler (SearchByNumberErrorHandler, ThemeErrorHandler, DonateStringErrorHandler and so on) into new u.a.g2.g(...), and then hands that to a typed wrapper such as BoolPrefFlow or ThemeFlow. FirebaseSharedPref does the same for its user-data and verse-of-the-day flows, and the repository test builds u.a.g2.g directly around a flow that always fails. From the way it is used, u.a.g2.g is probably the flow that the catch operator builds. The name explains nothing, though, and depending on it is fragile.

The cause is a limit of Java. These repositories are Java, and catch is a reserved word there, so Java cannot call the catch extension by name. Someone worked around that by constructing the operator's backing class directly. I want a small Kotlin class, generic in T, that takes the upstream flow and a suspend FlowCollector<T>.(Throwable) -> Unit action and implements Flow<T> by delegating to upstream.catch(action). Kotlin calls catch normally. Java keeps the same constructor-call shape, new X(flow, handler), so every call site changes only in the class name.

A static helper with @JvmName, something like catching(flow, handler), would also work. But a class lets me swap names one for one in SettingsRepository, FirebaseSharedPref and the test without changing the structure or the declared local types. The FirebaseSharedPref locals become the new type and stay raw types in Java, as they effectively are today. I'll note the purpose in the KDoc so nobody later replaces the class with a direct catch call from Java.

Behaviour should stay the same. Delegation evaluates upstream.catch(action) once, at construction. The result is still a cold flow, so every collection re-subscribes to the data store and re-applies the handler, as the current wrapper does. One thing I need to check is that each handler class really has the type the action parameter expects, a suspend lambda with a FlowCollector receiver taking Throwable. The current class accepts them, so they are probably compatible, but the generic signature in Kotlin is stricter. If any handler doesn't match, that shows up as a compile error in the Java call sites.

SettingsRepository, FirebaseSharedPref and SettingsRepositoryTest all need the rename. Other files probably construct u.a.g2.g the same way, so I'll search the whole project for every remaining use and replace it, so nothing still depends on the old class. Everything outside the wrapping stays as it is: donateMessage, the extra this argument to StringSettingFlow, and the InitCollector launch.

The test already loops over every handler, from SearchByNumberErrorHandler through VerseOfTheDayErrorHandler. It wraps a flow that throws IllegalStateException and asserts that reading it still throws IllegalStateException. That pins down the contract I care about: the new wrapper passes the failure to the handler, and handlers do not swallow unexpected exceptions. Switching that test to the new class checks that the wrapper is really catch and not a pass-through that drops the handler. If the handlers treat some error type differently, for example by emitting a default instead of rethrowing, a matching case that checks the emitted value would be worth adding, but I'd confirm that behaviour in the handlers first.